Calling setProgress on the circle progress view with an animation time of zero or less leaves it stuck: that value is probably not drawn, and every later setProgress call is dropped as if an animation were still running. Instant updates should show at once and leave the view ready for the next call.

setProgress returns early whenever flag is true. By the method's own comment, flag is cleared only in onAnimationEnd. It is probably set to true just before the animTime check. When animTime is zero or less, the code assigns curProgress directly and starts no ValueAnimator, so onAnimationEnd never runs and flag stays true for good. That branch also never requests a redraw, so the new value probably doesn't appear until something else invalidates the view.

I could start a zero-length animator so the listener path clears flag, but that adds work and async timing for a plain assignment. Instead I clear flag in that branch right after setting curProgress and call invalidate() so the view redraws now. The comment should say flag is also cleared when no animation starts. A test should call setProgress(x, 0) and then setProgress(y, 0), and check that both take effect and trigger a redraw. Animated calls should still be dropped while an animation is running.